The pie chart view still has scattered literal numbers: the default title text size, the divisor for the top edge of the gray semicircle's bounds, and the rounding offset in the sp-to-pixel conversion. That top edge uses a different literal from the left, right and bottom edges, so the semicircle's box may not match. Each value should come from the class's shared named values so the geometry stays consistent.

The gray semicircle's RectF is built around mPieCenterPoint. The left, right and bottom edges offset by mPortionPieRect.height() divided by CONSTANT_SEMICIRCLE_GRAY, but the top edge divides by a literal 8. If CONSTANT_SEMICIRCLE_GRAY is not 8, the box is lopsided and the arc is drawn squashed or off-center vertically. If it is 8, the code is only inconsistent. Either way, the top edge should use the same constant so all four edges come from one value. I need to check its current value. If it differs from 8, this changes the rendered shape, and I should look at the chart visually, not treat this as a pure rename.

The other two literals are readability cleanups. SP_TEXT_TITLE_SIZE starts at 13 and becomes SP_TEXT_TITLE_SIZE_BIG. sp2px's 0.5f rounding term becomes ZERO_POINT_FIVE. SP_TEXT_TITLE_SIZE_BIG has to be declared in the class before the field initializer uses it; ZERO_POINT_FIVE is used only inside sp2px, so where it is declared does not matter. I have to confirm that SP_TEXT_TITLE_SIZE_BIG really equals 13 and ZERO_POINT_FIVE equals 0.5f, or the default title size and pixel rounding shift. A test should check that the semicircle rect is square and centered on the pie center, and that sp2px still rounds to the nearest pixel.